In FacebookAdsTest, each interstitial test repeats the same four lines of setup: create the ad, attach the activity, start a new game, and wait until it is ready. That duplication makes the tests noisy and easy to let drift apart. Each test should say once that it needs a loaded interstitial and then go straight to what it checks.

Right now noFillError1001CountsTenFailures and aReloadThatReplacedTheAdReportsNoAdUntilTheNewOneLoads both call GameFBInterstitial.init(), assign activity to ad.platform, call startNewGame(), and then wait on Harness.await("an interstitial", ad::isReady). Only after that do they differ. I'll move that sequence into a private helper that returns the ready ad. A JUnit @Before method is the other option, but I'm not using it. It would need a shared field, and it would impose the setup on every test in the class, including any that don't want an interstitial at all.

The helper has to keep the exact order, so that isReady is awaited before anything else touches the ad. It also declares throws Exception, as the tests do. The reload test still calls startNewGame() a second time after the helper returns, so its scenario doesn't change. No assertions change, and both tests should pass exactly as before.